UseCreditHelper is only exercised against the loan bill today, so several paths it is meant to support have no protection. For bond bills, fetching the business bill should also bring in each investor's type, and the credit amount should come from the configured amount field. A filter condition row naming a field the bill does not have should be skipped rather than break the query. The legality check should accept a bond bill through its credit entry row and a payable bill configured like the loan bill, and reject both for the wrong org. I want tests that pin all of this down.

The helper test builds every usage config through a single private factory that hardwires cfm_loanbill. It uses it for the biztype entity object, for biztypenum, and implicitly for which bill the filter and amount props apply to. Every assertion in the class is therefore about loan bills. The bond branch of getBizBill, which has to load the investors' types along with the bill, and the payable-bill path of checkbillisLegal are never reached. Whatever the helper does there is currently unguarded.

Rather than copy the factory for each bill type, I'll give it an overload that takes the bill type. The existing signature will just delegate with cfm_loanbill. That leaves every current call site and assertion unchanged, and a bond or payable config differs from the loan config only in the type, the amount prop and the credit entry. Duplicating the long field list three times would invite drift, and the shared entryentity org row is something all three want anyway.

For bond bills I need a fixture next to the existing loan one. It is an audited cfm_loanbill_bond with billstatus C, creditway 0 and a drawamount of 800, plus one investor_entry row naming the shared bank as a bank investor with 800 invested. In the bill-amount test I'll configure cfm_loanbill_bond with drawamount as the amount prop and investor_entry as the credit entry. Then I'll fetch the bill through getBizBill and check three things: the bill number comes back, the first investor row's e_investortype reads "bank", and getCreditAmount returns 800. The check uses compareTo because the stored scale may differ. The investor type is the point of that branch, so asserting it is what proves the extra field is actually loaded, not just the header.

For getFilter, the existing test parses the AUDITED condition and expects L3 and L4. I'll splice a further row onto that JSON. It names nosuchfield with an equality comparison. The expected set stays L3 and L4. That pins down that an unknown field is dropped quietly: it must neither throw nor narrow the result to nothing. Building it by string replacement on AUDITED keeps the two conditions in lockstep, so the only difference is the bad row.

For checkbillisLegal I'll cover both shapes. The bond case passes the config, the bill id and the real investor row id, and expects true for orgA. It expects false for a freshly made org B, which mirrors the loan assertions already there. The payable case has no credit entry, so I save a cdm_payablebill config with an empty creditentry and amount as the amount prop. Then I call the overload that takes the entity name string with entry id 0. It should be true for orgA and false for a new org C. Whether the helper's bond and payable branches already behave this way still needs a look as I run these. If one fails, the fix belongs in the helper, not in loosening the assertion.

Two points need care in the fixtures. The bond helper uses the bank's id as a long for e_investorid, so I must match however the helper reads that field. The new orgs must be distinct from orgA, so the false cases really test the org match and not a missing config.